The preference helper exposes its plain readers as `getString2` and `getBoolean2`. The "2" suffix means nothing, since no un-suffixed version sits beside them, and it makes callers wonder whether some other variant should be used. Rename them to `getString` and `getBoolean` and update every caller, including the login test. Stored keys, defaults and behaviour must stay exactly the same.

Today `SharedPrefs.getString2` returns the stored string or null when the key was never written, and `getBoolean2` returns the stored flag or false. Both read the same private preferences file. Judging by the hunks, the suffix does not mark any difference in behaviour, so only the names need to change. The method bodies stay as they are. Nothing else should change either: no keys, no null or false defaults, and no scoped readers such as `getIntScoped`. That way nothing that was saved before behaves differently after the rename.

Keeping the old names as deprecated wrappers would leave the confusing names in place, so I'll rename in one pass instead. The callers I know of are the cloud video activity and its view model, MainActivity, MainViewModel, SettingViewModel, TurningSettingActivity, LoginActivity, DeviceStore, and the LoginActivityTest assertion on "showConfirm". I still need to search the whole project for any other callers, because a missed one breaks the build. The helper class probably also has writers I should check, in case one of them is already named `getString` or `getBoolean`. No new test logic is needed. The existing login test should keep passing by confirming that "showConfirm" reads back as true after the user agrees.